The book-details composable lambda, which has a variant for each of its dialog and label texts, is written against the concrete composer implementation. It casts the composer to `ComposerImpl` and calls it through short, opaque method names. That ties the code to one implementation and makes the run-or-skip logic and group handling hard to read or check. The lambda should work with the public `Composer` interface and use its descriptive API. Its behaviour must stay exactly the same: the same skip decisions, the same group keys, and the same balanced group starts and ends. The sibling composable files should get the same treatment.

Today every branch of `BookDetailsLambda.invoke` follows the same shape. It casts the incoming composer to `ComposerImpl` and calls `S($force & 1, ($force & 3) != 2)` to decide whether to emit. It then emits text or an icon, and otherwise calls `V()` to skip the group. The default branch does more. It reads the typography and colour scheme through `j(...)`. It opens a replace group with `b0(key)`, using a different key for the downloaded and not-downloaded cases, and closes it with `p(false)`. None of these names says what it does, and the cast binds the lambda to one implementation when the parameter is already typed as `Composer`.

The root cause is only naming and typing; the logic is sound. The fix is to keep the variable typed as `Composer` and call the interface's own operations. `shouldExecute` replaces `S`, `skipToGroupEnd` replaces `V`, `consume` replaces `j`, `startReplaceGroup` replaces `b0`, and `endReplaceGroup` replaces `p(false)`. I keep the local name `composerImpl` so that the argument lists of `TextKt.b`, `formattedStringResource` and the helper calls stay the same. Renaming it would touch every call for no gain.

The trap is argument order. `S` takes the low flag bit first and the "something changed" boolean second, while `shouldExecute` takes the boolean first and the bit second. A mechanical rename would pass an int where a boolean belongs, or swap the meanings. Every one of the seven branches needs `shouldExecute(($force & 3) != 2, $force & 1)`. The same swap applies in the sibling files, such as `BookListContent`, `ComposeLambdaWrapper3` and `AppImages`, where the check also uses other masks like `0x493 != 1170`. The second trap is `p(false)`. It maps to `endReplaceGroup()` only because the matching start is a replace group. A `p(true)` that ends a node, as in the row code in `BookListContent`, is a different call and must not be mapped the same way.

An alternative the code suggests is to keep `ComposerImpl` and add readable wrapper methods around it. I reject it because it keeps the dependency on the implementation and adds indirection. The interface already exposes exactly these operations. Keeping both names alive would also leave two ways to do each thing across the project.

Other things have to move with this. The file now names `Composer` and `Modifier` directly, so both need imports from `androidx.compose.runtime` and `androidx.compose.ui`. Any `ComposerImpl`-only members still used elsewhere, such as the inserting flag read in `BookListContent`, probably need their interface equivalents and still need a look. The other composable lambdas and helpers go through the same conversion so the project uses one API consistently. The existing comments explain skipping and group pairing, and they still hold. Wherever a comment names an old method, I need to check whether it still reads clearly after the rename. I leave the `$force` masks, the group keys (-1304856464 and -1304759186) and the flag constants 262142, 131000 and 1572912 unchanged, because they encode structure the runtime relies on.

A test should render each variant and pin down three things. First, when the changed flags have low bits equal to 2 and skipping is allowed, the body is skipped. Second, the formatted strings for delete confirm, percent complete, edit title and fix match include the book's data. Third, toggling `isDownloaded` and `isRead` recomposes without a group-imbalance error and picks the primary or secondary colour as before. A recomposition test that flips `isDownloaded` is the one that would catch mismatched group starts and ends.